The band height accessor on BandNode carries an unclear numbered name, getHeight3, which reads like an accident and hides a plain read of the band model's height. It should be exposed under a natural name, with every caller across the designer updated, so the code is easier to read and use.

BandNode.getHeight3 simply returns the height of the underlying JRBand model. Inside the class it backs the HEIGHT_PROPERTY value in getPropertyValue, the old-height capture in setHeight3, and getAreaHeight. Outside, BandChildrenPolicy.getIndexLimit, PageEditPart.refreshVisuals, ResizeBandCommand's execute and adjustBy, and the page-space checks in GroupElement all call it. The numeric suffix carries no meaning. I'm renaming the getter to getHeight rather than adding a wrapper and deprecating the old name, because a duplicate accessor would keep the confusing name alive. The setter keeps the name setHeight3 for now, so this is a rename of the read side only.

Before committing I still need to confirm that getHeight doesn't clash with a method inherited from ElementGroupNode or any interface BandNode implements, such as Printable, since the method is final and a clash would break compilation or change dispatch. Every remaining getHeight3 reference in the project must be updated. Behavior should be unchanged. A test should check that getHeight, getAreaHeight and the HEIGHT_PROPERTY value all reflect the height after setHeight3.